The trim screen in the video editor is out of step with the shared edit view model that the cut and split screens now use. It still refers to the clip's trim bounds, the event stream and the post-trim refresh under names that no longer line up with the rest of the editor, and its timeline layout manager is built without a context. Also, re-selecting the trim tab does nothing. It should return both borders to their starting positions and write the stored trim range back into the selected clip, so that the clip list and total duration stay correct.

The trim fragment writes the selected clip's bounds through `trimStart` and `trimEnd` on `EditVideoItem`. It observes and removes its observer on `eventLiveData`, and after each bound change it calls one `onTrimUpdated(boolean)` on the view model, passing true for the start path and false for the end path. The cut and split fragments are moving to one vocabulary: the clip's `start` and `end`, `currentSelectedVideo`, the `events` stream, and `notifyVideosChanged` followed by `calculateTotalDuration`. The new trim border listeners already read `start` and `end` from the selected clip after calling `adjustRange`. The trim fragment is now the part that does not match.

I'm renaming field and stream uses rather than adding aliases on the view model or the item. Keeping two names for the same state would let the screens drift apart again. `onTrimUpdated` goes away in favour of the two calls the cut fragment already makes. I keep the boolean exactly as the old call had it: true after setting the start, false after setting the end. The comment stating that contract stays accurate, and I don't want to change what `notifyVideosChanged` does with it. I call `calculateTotalDuration` after each half, which follows the cut fragment's pattern. It also means the total still reflects the old end when the end-side event fires.

The layout manager classes for the trim, split and cut timelines now take a context. I pass `requireContext()` at the call site. The existing bare `requireContext()` line above it, kept as an early failure when detached, can stay as it is.

I'm adding a public method for re-selecting the trim tab. It animates the left and right borders to `leftBorderInitialX` and `rightBorderInitialX`. It then writes `trimStartMs` and `trimEndMs` into the selected item's `start` and `end`, and runs the same `notifyVideosChanged(true)` and `calculateTotalDuration()` pair. Whatever hosts the tabs has to call it on reselection, so that wiring still needs a look. One thing I need to check is what `animateLeftBorder` and `animateRightBorder` expect. The touch listeners and `leftPercent`/`rightPercent` work with offsets measured from `leftBorderInitialX`, but this method passes the raw initial X values. I'll confirm where the borders actually land before relying on it. I also need to be honest about a mismatch: the borders return to the full span, but the clip receives the stored range, which is not necessarily the full clip.

Edge cases. Every path here indexes `videos` with `currentSelectedVideo`, so an empty list or a stale index throws, the same as the cut fragment's documented precondition. The listeners bail out when the span is not positive, but the reset path has no such guard. The observer is registered with the activity as owner, so the `removeObserver` in `onDestroy` must target the same `events` stream that `initView` observes. Otherwise the old fragment keeps receiving events after it is gone.

A test should pin down several things. After the apply path, the selected item's `start` and `end` equal `trimStartMs` and `trimEndMs`. The two trim-changed events carry the new bound and `end - start` in that order, each followed by a video-updated event for `currentSelectedVideo`. `notifyVideosChanged` receives true, then false. After the reset method runs, the item holds the stored range, the total duration is recomputed, and the borders sit where the fragment expects at their initial position. A lifecycle test should confirm that destroying the fragment leaves no observer on `events`.